In the pass record list, scrolling down to load the next page of records makes every record on that page show up twice. A player with 31 records ends up seeing 32 rows. Each page loaded after the first should add its records exactly once, so that the list matches what the server returned and the row count is trustworthy.

When a later page of records arrives, PassRecordListActivity's response handler first appends the data to `records` and then calls `recordAdapter.addData` with the same data. The first page goes through `setNewData(records)`. The adapter therefore probably keeps `records` itself as its backing list rather than a copy, which I still need to confirm in the adapter base class. If so, the two calls both append to one list and every page after the first is doubled. I am dropping the `records.addAll` call and keeping `addData`. The adapter call is the one that tells the RecyclerView that items were inserted. Appending only to `records` would update the list but would probably leave the view without that notification. The first-page path, which replaces the data through `setNewData`, stays as it is.

The test needs the smallest case that reaches a second page. With a page size of 30, 31 records fill one full page and leave one record over. I write 31 simple records directly into the backend for player 10001 and open the activity. The test then asserts 30 rows, scrolls to position 29 to trigger load-more, and asserts exactly 31 rows. Before the fix that second check would count 32.